CountDownTimeActivity still uses an older set of helpers. It builds its loading, error and empty cover with the old LoadingHelper builder and launches itself for a result through ActivityResultRequest. It also sets up the status bar with the generic StatusBarUtil.setStatusBar call. Other screens in the app are moving to a single state-view library and shared helpers, so this screen should follow. Its error, loading and empty layouts should cover the same area, the count-down pick should still return its result to the caller, and its status bar should match the transparent style used elsewhere.

Right now the activity builds its `loadingManager` lazily with `LoadingHelper.builder()`. That builder registers `web_loading_fail` as the error layout, `layout_loading` as the loading layout and `empty_count_down` as the empty layout, then attaches to `binding.cover`. `startForResult` wraps an intent in `ActivityResultRequest.of(context, intent)` and starts it with request code 800. When the code is `RESULT_OK`, it reads the serializable "data" extra as a `CountDownTimeResp`. `initView` calls `StatusBarUtil.setStatusBar(this)` before styling the toolbar.

The other screens being migrated follow one pattern. PartnerSquare, ThemeList, AnkiMain, LiveArea and others swap their own loading helpers for `NiceStateView.newBuilder()` with `registerError`, `registerLoading`, optionally `registerEmpty`, and `wrapContent`. ThemeList also switches to `StatusBarUtil.setStatusBarTransparent`. I'll apply the same mapping here and keep the three layout ids and `binding.cover` unchanged. The result launcher moves to `ActivityStarter.of(...)`. I'm assuming it exposes the same `startActivityForResult(requestCode) { _, code, res -> }` signature, so the callback body can stay as it is. The status bar call becomes `setStatusBarTransparent(this)`.

The risk is in call sites elsewhere in this file that use `loadingManager`. They probably call methods like `showLoading`, `showError`, `showEmpty` and possibly `hideLoading`. LiveArea and NormalBedRoomDetail replace `hideLoading()` with `showContent()`, so any similar call here needs the same change, and I still need to check that. I also need to check that `ActivityStarter`'s callback parameter types match, especially whether the result intent is nullable. The transparent status bar may draw over the toolbar, so the toolbar padding needs a look. A check should confirm three things. The empty layout appears when there are no count-downs. Failure shows the error layout. Picking a count-down still delivers the `CountDownTimeResp` to `resCallback`.